The shared fragment base class that gives a header and a footer exposes the two containers as public fields named `V` and `W`. The names say nothing about what they hold, so anyone reading the channel detail or recording fragments, or the UI tests that wait on these fields, has to look up which letter is the header and which is the footer. I want these two fields to have descriptive names, with every subclass and test that uses them updated to match. Behaviour must not change: the same views are found, shown and filled in as before.

`FragmentAvecHeader` declares two public `View` fields, `V` and `W`, with a comment saying that they are the header and footer containers given by `getHeader` and `getFooter`. In this fragment, the header path assigns `V = header` twice: once right away, and once inside an `OnGlobalLayoutListener` that then removes itself. The footer path does the same with `W = footer`. The info display code then reads `V` for the channel logo, the channel name, the favourites button and the channel number. It checks `W != null` before looking up `blocProgrammesSuivants` and the six "next programme" labels, and falls back to `vue` when `W` is null.

The only need is readability. One-letter fields that differ by one character are easy to swap by mistake, and the comment is the only thing that says which is which. I am renaming them to `headerContenu` and `footerContenu`. The `Contenu` suffix matches the French naming used elsewhere in the class, such as `vueRacine`, and keeps the header/footer meaning in the name itself, so the base-class comment can drop its "(V)" and "(W)" notes.

I am doing a plain rename and not adding accessor methods or making the fields private. The tests reach into `activite.detailsChaineFragment.V` directly, so the fields are used as public state. Changing their visibility is a separate decision and would widen the change. Keeping them public fields with new names leaves every call site the same shape.

Edge cases matter only in that they must not shift. The null check on the footer is a real branch: when there is no footer container, the code reads from `vue`. That branch has to keep testing the renamed footer field, not the header one, and the same holds for the second null check around the six `libHeureDebSuiv`/`libProgrammeSuiv` lookups. The header lookups are not null-guarded; each one sits in a try/catch that logs, and that stays as it is. Inside the anonymous layout listeners, the assignment goes to the outer fragment's inherited field, so the renamed field must resolve to the same member there. Nothing in the anonymous class declares a field with that name, so it does.

Every reader and writer has to move together, or the build breaks. The sibling fragment, `DetailsChaineFreeboxFragment`, uses the same pattern for the logo, name, favourites, channel number and next-programme blocks, so it needs the same edits. `FavorisTest` waits until `detailsChaineFragment.V` is non-null, then reads `libelle`, `btnFavoris` and `numCanal` through it, so it must switch to `headerContenu`. Other subclasses of `FragmentAvecHeader`, or other tests, may still refer to `V` or `W`, which is probably where a missed spot would show up. A project-wide search for `.V` and `.W` on these fragments, and for bare `V`/`W` in subclasses, still needs doing before I call it complete. The compiler will catch any leftover use because the old fields no longer exist.

For testing, the existing favourites test is the right guard. Once it uses the new field, it should still wait for the header to show the channel name, read channel number "14" for France 4, and see the favourites icon switch from `favoris` to `favoris_on` on click. If it passes unchanged apart from the field name, that shows the header container is still assigned and read as before. The footer path has no test here. A quick check that the next-programme labels still fill in on the details screen would cover it.